On the massage screen, the mic and reselect buttons send their codes when a touch is cancelled as well as when it is released. This happens, for example, when a parent view takes over the gesture. The bed can then get a voice or reselect command the user never finished pressing. These buttons should fire only on a real release, and the other buttons should still send stop on cancel. Separately, this fragment binds views each time its view is created and never releases them. Those bindings should be cleared when the view is destroyed so that stale references do not outlive the view.

Right now the touch handler in Z280MassageFragment treats ACTION_UP and ACTION_CANCEL the same. For massage_btn_mic it calls onButtonPressed(524288), and for reselect_btn it calls onButtonPressed(268435456). Every other view falls to the default branch, which sends 64 to stop the current command. Merging up and cancel is right for the default branch: a cancelled hold still has to stop the motor or massage. It is wrong for the two one-shot buttons. A cancel means the user did not complete the tap, so sending a reselect or mic code is an unintended action.

I keep the combined up/cancel branch so the default stop path is untouched. Inside the mic and reselect cases I add a check that the action is ACTION_UP. Splitting cancel into its own branch would have duplicated the stop logic. I also fix the comment so it says the one-shot codes go out on release alone. The same mistake probably exists in the other remote fragments, which handle mic and reselect the same way, so they need the same guard.

ButterKnife.bind currently drops the Unbinder it returns. I keep that Unbinder in a field and call unbind() in onDestroyView after super. That clears the bound views when the fragment's view goes away. refreshStatus uses the timer icons, so anything that calls it after the view is destroyed needs checking. A test should show that ACTION_CANCEL on mic or reselect sends nothing, that ACTION_UP still sends their codes, and that cancel on a massage button still sends 64.